The view-binding classes are inconsistent. PostProcessFragment_ViewBinding, like several sibling bindings, calls helpers from a class named w1.a_2 through methods a and b whose names say nothing. Another binding, SinglePostFragment_ViewBinding, uses a different helper class, viewbinding.ButterKnifeUtils. Reading and maintaining these bindings means guessing what each call does and which helper class is the right one. I want every binding to use the standard ButterKnife internal helpers under their real, descriptive names. A reader should be able to tell at a glance that a line looks up a required view and checks its type, and binding behaviour should stay the same.

In PostProcessFragment_ViewBinding, each of the constructor's twenty-one field assignments nests two calls on w1.a_2. The inner a_2.b takes the source view, an id and a "field '...'" description, and returns the view found under that id. The outer a_2.a takes that view, the same id, the same description and a target class such as MaterialButton.class, TextView.class or LottieAnimationView.class, and returns it as that type. The pattern matches ButterKnife's own Utils.findRequiredView and Utils.castView, which take the same arguments in the same order. The names a and b tell a reader nothing, and the class name a_2 is unclear.

So the main need is readability and consistency, not a change in behaviour. The sibling bindings already show the inconsistency. UploadMediaDialog_ViewBinding and CommentDialog_ViewBinding use the same w1.a_2 calls. SinglePostFragment_ViewBinding uses a third spelling, ButterKnifeUtils.findRequiredViewAsType wrapped around ButterKnifeUtils.findRequiredView. I want one vocabulary everywhere, and it should be the library's own butterknife.internal.Utils. These classes already implement butterknife's Unbinder, so that library is on the classpath.

I could keep a local helper class and just rename its methods, or make every file use ButterKnifeUtils. Both keep a private copy of logic the library already provides. Both also leave a question open for anyone writing a new binding: which helper is canonical? Calling Utils.castView(Utils.findRequiredView(...)) directly removes the in-house helper from the binding path and reads like standard ButterKnife binding code. I keep the nested two-step shape, with the lookup first and the cast second, rather than a combined lookup-and-cast call. That keeps each line structurally the same as before, so reviewing comes down to checking names, not arguments.

Edge cases sit mostly in the arguments, which must carry over unchanged. Some ids differ from their field names. In this file success_addnewpost binds to successAddnewpost. In the siblings, close binds to btnDismiss and back, uploadprpgress binds to progressBar, and commntadd binds to commentText. Those odd ids must stay exactly as they are, because they refer to real layout ids. The class literals must also stay, since castView uses them to check the view's type and produce the field's type. Each field's description string has to be kept as well, because it is probably used in the error message when a view is missing or has the wrong type.

Beyond this file, the same swap is needed in every binding that imports w1.a_2 or viewbinding.ButterKnifeUtils. Wherever a comment refers to the old helper method names, it should use the library names. For example, the CommentDialog doc comment currently says fields are cleared in a(); it should say unbind(). I still need to check whether w1.a_2 and ButterKnifeUtils have other callers before deciding whether to delete them. Then I need to confirm the project builds with no leftover imports of either class. The unbind method in this file probably needs no change, but I'll look at it anyway.

A test should pin down that binding still works. It should inflate the post-process layout and build PostProcessFragment_ViewBinding against a fragment. Then it should assert that every field, from successAddnewpost through errorreason, is non-null and has the expected type. A second check should remove or retype one view and assert that binding fails with an exception naming that field. Finally, after unbind, the fields the binding cleared should be null.